The drop-into-folder animation code in the folder preview style providers uses a local variable called `scale1` for the per-item preview scale. The same name appears in every style variant. It says nothing about what the value means, and the trailing digit suggests a second scale that does not exist, which confuses anyone comparing it with the drag-layer scale nearby. I would like a descriptive name used in every variant, with the animation behaving exactly as it does now, so this repeated code is easier to read and maintain.

In each style provider's drop-animation path, the code takes the preview item's parameters, shifts `params.transY` by the preview offset, and computes the centre of the item from `transX`/`transY` plus half of `scale * mIntrinsicIconSize`. It then copies the item's scale into a local named `scale1`. That local is used once: it is multiplied by `scaleRelativeToDragLayer` (set from `finalScale`) to get `animScale`, which becomes both the x and y target scale in `dl.animateView`, with a 400 duration, a decelerate and an accelerate interpolator, and the completion runnable. Most variants read the scale from `mParams.scale`. The last one reads it from `mTmpParams.scale` and offsets by `mFolderIcon.mBackground.getOffsetY()` instead.

The trouble is only the name. `scale1` hints that a `scale2` exists, or that this is the first of several scales. In fact it is the scale of one preview item within the folder icon, as opposed to the scale of the drag layer. A reader who meets `scale1 * scaleRelativeToDragLayer` has to go back up to find out what the first factor is. The pattern is pasted into every style variant, so the confusion repeats each time.

I'll rename it `itemScale` in every occurrence, at both the declaration and the single use in each block. That states the intent and reads naturally next to `scaleRelativeToDragLayer`. I thought about removing the local and writing `mParams.scale * scaleRelativeToDragLayer` directly. That would work, but keeping a named local lets the product read as "item scale times drag-layer scale" and keeps each block in the same shape as the others. Pulling the repeated blocks into a shared helper would also be worth doing, but it is a larger structural change with more risk. The variants also differ in small ways: which params object they read, how they offset Y, and their alpha rule (`index < 3`, `index < 4`, or a constant 0.5f). I'm keeping this change to the rename.

Because it is a rename of a method-local variable, there are no callers or other files to update. I do need to catch every occurrence, and that includes the `mTmpParams` variant, so no block still declares `scale1` or multiplies by it. Java rejects an undeclared name, so a miss would fail to compile rather than change behaviour quietly. The one real hazard would be clashing with an existing local or field called `itemScale` in one of these scopes, which could shadow a field or fail to compile. I'll check each enclosing method before settling on the name.

Nothing else changes. The centre computation, the `to` rect offset, the alpha values, the duration, the interpolators and the completion runnable all stay as they are. `animScale` is computed from the same two values in the same order, so the floats come out bit-for-bit identical.

Since behaviour is unchanged, this needs no new test. The project should build cleanly, and any existing tests for dropping an item onto a folder icon should still pass for each preview style. If such a test exists, it would already pin down the value passed to `animateView`.